Units have no place to record a customs identifier or how much cargo they carry, along with the unit that quantity is measured in. Users need to capture and read these three values on every unit, next to the existing remark and seal numbers. Then customs references and cargo amounts live on the unit record itself, not in free-text remarks.

UnitHbr is an abstract base that holds plain private fields with getters and setters, such as unitRemark and unitSealNbr1 through unitSealNbr3. It appears to be a persistence-backed class extending UnitEquipment. Nothing on it holds a customs id or a cargo quantity today, so users probably squeeze that data into unitRemark. I'm adding three fields in the same style: unitCustomsId as a String, unitCargoQuantity as a Double, and unitCargoQuantityUnit as a String. I use the boxed Double rather than a primitive so an unset quantity stays null instead of reading as zero. I keep the unit of measure as its own string rather than folding it into the number, so the amount stays numeric.

The accessors just store and return the values, with no validation, matching the neighbouring remark and seal accessors. The mapping metadata and schema for this entity probably need the three new columns. Any field-list constants or DTOs that mirror UnitHbr also need a look. A test should set each value, save and reload the unit, and check that a null quantity comes back as null.